The domain classpath patch cannot be safely rerun after a partial failure. If the JPS context update fails, the soaOIMLookupDB datasource already exists, so a later run skips the JPS update for good. If applying the JRF async web-service pieces fails, the error is only logged and the upgrade reports success with the JMS module missing. The deployment manager used to look up the OIM application name is also never released. Any failed step should fail the upgrade and be redone on the next run, and the lookup should clean up after itself.

The soaOIMLookupDB block in the domain patching is guarded by `ifDataSourceCreated(domainHome, "soaOIMLookupDB")`. Inside it, the code first creates the datasource on the SOA server with a fixed pool of 20 connections. Only then, and only when serverType is "WLS", does it run the JPS context update. The JPS update is nested under that guard, so the datasource file acts as the marker that the whole step is done. If the JPS update fails after the datasource is written, a rerun sees the file, skips the block, and the JPS config never gets the `jdbc/soaOIMLookupDB` entry. Because of the ordering, the marker can say "done" while half the work is missing.

The fix I want is to move the `createDataSource` call for soaOIMLookupDB after the JPS update, still inside the same guard. If the update fails and the failure propagates, no datasource file exists and the next run attempts both again. I prefer this to adding a separate check on jps-config.xml. The existing guard already works as an idempotence marker once it is written last, and the way the update's own failures are handled still needs a look. If it only logs and continues, the reorder alone won't make a rerun repeat the update. The comment describing the nesting needs rewriting to match the new order.

The JRF async block has the same kind of gap. It is guarded by the absence of both jrfwsasyncjmsmodule-jms.xml and the cluster variant. Every exception from `isClusterOIM`, the UDD script or the template is caught, logged and dropped, so the upgrade reports success with no JMS module. That guard is also retry-friendly, because a failed attempt leaves neither file behind. So each catch, from MBeanException through the generic Exception, should rethrow as OIMUpgradeException. I keep the logging so the cause stays in the upgrade log. The comment saying failures are only logged needs to say they now fail the upgrade. The caller in OIMDomainUpgrade currently logs and rewraps `t.getCause()` rather than `t`. A directly thrown OIMUpgradeException with no cause would then lose its stack, so that wrapper should carry the Throwable itself.

Separately, `getOimAppName` gets a WebLogicDeploymentManager from SessionHelper and never calls `release()`. I'll hoist the variable out of the try and release it in a finally block with a null check, since `getDeploymentManager` itself may throw before assignment.

For tests, the JRF async step now fails whenever the template jar is missing. Fixtures that relied on swallowed errors will break. The domain test setup's template creation should become a shared helper. The mid-tier test needs that template under its middleware home, plus an `oim.mw.home` property, and it should check that jrfwsasyncjmsmodule-jms.xml lands in the domain.

The new test should pin down rerun behaviour. It moves jps-config.xml away and deletes the template jar, then expects the first run to throw OIMUpgradeException. It restores jps-config.xml but leaves the jar missing and runs again. That run should still throw because of the JRF step, yet jps-config.xml should now contain `value="jdbc/soaOIMLookupDB"`. This shows the JPS update was redone rather than skipped because of a leftover datasource file, and that the JRF failure is no longer silent.